The search house list adapter has readability problems. A local variable holding the room's direction description is misspelled as "derection". The first picture taken from the room's picture list is cast to PicturesVo even though no cast is needed. The rendered list items should stay exactly as they are, but the code should read cleanly for anyone maintaining it.

Right now the adapter gets the direction text from CalveriaUtils.getDiretDesc(room.getTowards()) and stores it in a local named "derection". When that text is not empty, it builds the " [label-direction]" suffix. I'll rename the local to "direction" at its declaration, in the emptiness check, and in the concatenation. The behaviour stays the same: the empty-check guard and the string format don't change. I'm leaving getDiretDesc and the "oritention" string resource alone, because renaming those would reach into other files and resource keys.

For the picture, room.getPictures().get(0) is cast to PicturesVo. The cast seems redundant, which suggests getPictures() already returns a typed list, though I should confirm its declaration before dropping it. If the list turns out to be raw, removing the cast breaks compilation, so the build is the real check. The null and empty-URL fallbacks stay as they are. No new test is needed beyond making sure the adapter still compiles and shows the same towards text and image fallback.